The menu item content wraps its long content colors into a color object by calling the Color2 constructor directly, in two places: the main content color and the trailing color. These spots should go through the standard boxing entry point that other code uses for packed color longs. Value-class colors would then be wrapped one consistent way across the composables.

In MenuItemContent the main content color is chosen as colors.enabledContent or colors.disabledContent, depending on enabled. That long is wrapped with new Color2(n2) and passed to localContentColor.provides. When leading content exists, the same happens for colors.enabledTrailing or colors.disabledTrailing. Color2 holds a packed long, so constructing it by hand skips the class's own boxing path. If Color2.box is the conventional way to lift the raw long, calling the constructor directly is an outlier that other code and tools may not expect. The other files in this change are also moving raw types to proper Compose types like Modifier and MeasurePolicy, so this is part of the same cleanup.

I'll swap both constructor calls for Color2.box(n2) and Color2.box(n). Nothing else changes: the enabled checks, the null check on leading content, the lambdas and the $stable flags all stay as they are. I still need to confirm that Color2.box exists with a long parameter, and probably grep for other stray new Color2 calls. A test should check that a disabled item provides the disabled content color and the disabled trailing color.